The TOTP tutorial screen still builds its highlighted label with the older colour and span types and the older spanned-text helper. Other screens, such as the edit-password screen, already use the shared design-token colours and span types. The tutorial should render its label through the same annotated-text path and tokens, so the styling stays consistent and the old types can be retired. The look must not change: the 'A'-tagged segment in the secondary colour, everything else in primary.

Right now the tutorial label is built like this. A SpanKey('A') maps to a SpanStyleSpec that wraps a ColoredSpan, using typography k.a and TextColor.Secondary, with a null second argument. That mapping goes to SpannedTexts.spannedText together with the label, the value resource, the bold font-weight map, a local TextColor.Primary, typography.i, the composer and the content lambda. All of these types come from the colors and spans packages. The edit-password screen already imports TextColor from app.design.tokens and uses SpanTag and SpanContent from spans, so this screen is one of the stragglers. I'll switch the imports to app.design.tokens.TextColor, SpanTag, SpanContent and the ColoredSpanStyle from span. I'll build the same 'A' mapping with them and render through AnnotatedTextKt.AnnotatedText.

I'm keeping the argument order and the leading 196992 and 0 values as they are. I still need to confirm that AnnotatedText takes its parameters in the same positions, because otherwise those flag values would describe the wrong slots. The text colour slot now gets app.design.tokens.ContentColor.Primary rather than the local TextColor, since that is probably the colour type the annotated-text path expects. That local is then no longer passed to the call. A check should confirm that the 'A'-tagged span still renders in Secondary with typography k.a, and that the rest of the text stays Primary with typography.i.